In DateUtils, startOfDay and endOfDay repeat the same sequence of calendar field assignments, differing only in the hour, minute and second values. I want that duplication gone so both boundaries stay consistent and any further time-of-day boundary can reuse one path, with no change in behaviour.

Right now startOfDay sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the passed Calendar to 0 and returns getTime(). endOfDay sets 23, 59, 59 and also zeroes MILLISECOND. The two methods are the same four set calls with different constants, so a fix to one can easily miss the other. I'll pull the body into one private helper that takes hour, minute and second and always zeroes milliseconds. Both existing methods then become one-line calls. I'm deliberately keeping milliseconds fixed at 0 rather than adding a parameter, because both current callers use 0 and end-of-day already truncates to 23:59:59.000.

The helper still mutates the caller's Calendar in place, as the originals do, so the side effects don't change. Callers that hand over a shared Calendar probably still need a look, but that's outside this refactor. Tests should check that startOfDay yields 00:00:00.000 and endOfDay yields 23:59:59.000 on the same date, including on a date near a DST transition.